Combining a recorded video with its separate audio track does not work reliably. Progress reporting can crash with a divide-by-zero when no duration has been set. A video track that simply runs to its end is treated as a failure. On success nothing tells the caller the output is ready, and the wrong files are cleaned up. On failure the caller gets a "finished" notice instead of an error. The combine should finish normally at end of stream, report progress from the real video duration, signal completion on success, and report an error on failure.

The muxer writes audio samples from one extractor and video samples from another into a single MediaMuxer. Both progress values divide the elapsed presentation time by `durationUs` with long division. The existing comment already warns that a zero `durationUs` throws, and nothing in the video path sets it. When the video format is read, only `videoFormat` is stored and `startMuxer()` is called. So the first written sample can raise an ArithmeticException unless some other code happens to have filled the field in.

The finishing logic is inverted. On success it deletes the owner's temp file and `sourceFilePath` and never reports anything. On failure it deletes the temp file and posts a `CombineStopTask`, so callers treat a failed combine as a finished one. On top of that, the video loop passes `this.success` unchanged into the finish step. Reaching `endOfStream`, which is the ordinary way a copy ends, therefore never counts as success unless the flag was set elsewhere.

To fix the duration, I read `MediaFormat.KEY_DURATION` from the video track format when the key is present and store it in `durationUs` before the muxer starts. The audio and video percentages then both measure against the video's real length. I also wrap both divisors in `Math.max(1, ...)`. A file without the key then gives meaningless progress rather than an exception, and that guards the audio path too, which may write before the video format arrives. I could have required the caller to pass a duration, but the video track already carries it, and the controller would only have to open the file a second time to find it.

For the end of the run, success becomes `this.success || endOfStream`. In the finish step I branch once on whether a listener exists and then on success. On success I delete the owner's `tempFilePath` and the muxer's `outputPath`, which the controller now uses as the video-only input it extracts from, and then post `CombineStopTask`. On failure I call `listener.onError()` and leave cleanup to the listener, as the controller's comment about `transformListener` deleting the output and intermediate files describes. That means `ProgressListener` has to declare `onProgress(int)` and `onError()`. The controller already calls `muxer.listener.onError()` when a path is missing, so a single error route covers both early and late failures. I keep `sourceFilePath` out of the success cleanup, because the listener now owns the files.

Other pieces move with this. `DeviceCodecs` now lives under `app.media.core.device`, so the import changes. The controller now uses `listener`, `inputPath`, `tempPath`, `firstTrackIndex` and `secondTrackIndex`, and those names need to match the fields here. I am also adding a `stopped` field for a duet without its own sound, where the length follows the audio file, and an `isAdts` field for ADTS-framed AAC input. The code that sets and reads them probably sits in the controller and the audio path, and I still need to check that it agrees with these meanings.

A test should run a video whose format carries a duration and check that progress rises toward 100 and that reaching end of stream posts exactly one `CombineStopTask`. It should also check that the temp file and the video-only input are deleted. A video without `KEY_DURATION` must not throw. A forced failure must call `onError()` once and post no stop task. A missing path in the controller must reach the same `onError()`.